The storage-permission handling in the fund request screen is hard to read. The local variable holding the WRITE_EXTERNAL_STORAGE check is named as if it were a camera permission. The permission callback also compares against a bare 105 instead of the request-code constant the request uses. Both should say what they mean, so the two sides cannot drift apart and readers are not misled.

In checkAndRequestPermissions, the result of checking WRITE_EXTERNAL_STORAGE goes into a variable called cameraPermission. No camera permission is checked, so I'll rename it to storagePermission. That is a local rename with no change in behaviour. In onRequestPermissionsResult, the branch tests requestCode == 105, and a comment explains that 105 matches REQUEST_ID_MULTIPLE_PERMISSIONS. The comment exists only to make up for the magic number. If the constant changed, the callback would quietly stop matching.

I'll compare against REQUEST_ID_MULTIPLE_PERMISSIONS directly and drop the part of the comment that explains the 105. I'll keep the note that only one permission is requested, so grantResults has length 1, and that a denial shows no message. That note still describes how the code behaves. The constant probably already exists, since the javadoc mentions code 105, but I should confirm it is declared in this class and used by the request call. Nothing else needs to change. A test, if there is one, only has to confirm that a grant with the constant's request code still shows the "Permission granted" toast.